Every widget draws wrapped and ellipsised text by calling a static helper, passing the canvas in as an argument. The parameter names also drift between call sites, with startX/startY used in one place and x/y in another. The wanted state is one canvas-level way to draw multiline text, with consistent parameter names, so widget drawing code reads the same everywhere.

Right now GeneralInfoSmallWidget draws the storage label with TextRenderer.drawText, handing it the canvas, a fresh TextPaint copy, maxWidth, x and y, and lineSpacingExtra = 5f. GoogleSearchWidget calls the same helper with startX/startY instead. I am moving this work into the shared file that already holds StaticLayoutCache. There it becomes a Canvas extension, drawMultilineText, taking textPaint, width, x, y, includePad, maxLines and lineSpacingExtra. It still caches layouts and draws with a save/translate/restore, so each layout is drawn with its top at (x, y).

The cache key has to include lineSpacingExtra and maxLines, so the 5f spacing here never reuses a layout built without it. There is also an Int overload for x and y, but it does not forward lineSpacingExtra. This call passes Float coordinates, so it resolves to the Float version. Every caller has to switch its import to app.device.drawMultilineText, and callers using named arguments rename paint→textPaint and maxWidth→width. Any remaining users of TextRenderer still need a look. A test should check that the same text at the same x and y lands in the same place with the same wrapping, and that a centred paint keeps x at the middle of the lines.